The product detail screen keeps its share text and comment link in fields called titleText and imageUrl. Neither name describes what the field holds. titleText is filled from the server's "share_content" and passed to the share dialog. imageUrl is filled from "commenturl" and handed to the comment screen. The favourites query result is called mlist, and the data callback's inner JSON object is jsonObject2. Anyone reading the click handling or the data callback is likely to think the wrong value is being shared or passed on. The fields and locals should be renamed to match their contents. Behaviour must not change.

Right now the data callback parses the reply, takes its "data" object into jsonObject2, and stores "commenturl" in the activity's imageUrl and "share_content" in titleText. The click listener then calls oks.setText(activity.titleText) for sharing and putExtra("url", activity.imageUrl) for CommentActivity. The field comments on the activity ("文章标题", "文章图片地址") also suggest a title and an image. So the bug is in the naming, not the logic. The listener already carries a comment explaining that imageUrl really holds "commenturl", which shows how misleading the name is.

I'll rename titleText to shareText and imageUrl to commentUrl. In the activity, mlist becomes savedList; it holds the favourites query result both at startup, where it sets isFavorite, and on exit, where it decides whether to delete or insert. I could fix this with more comments instead, but renaming removes the confusion where the fields are used. I'm keeping the fields package-private and read directly by the listener and callback, since moving to getters or a different structure goes beyond a rename. The favourites logic, including the savedList null and size checks and the deleteByKey/insert branches, stays exactly as it is.

Every reference to the old names needs updating. That means setText and putExtra in ProductShowDetailClickListener, the assignments in ProductShowDetailDataCallback, and jsonObject2 becoming dataObject there. The listener comment mentioning imageUrl has to be rewritten. I also need to search the project for any other code that reads these fields, and the compiler will flag anything I miss. No runtime behaviour changes, so testing means confirming it builds and checking by hand that sharing still uses the share content, the comment screen still gets the comment URL, and toggling a favourite still adds or removes the database row.